The preferences store in the `app.b` package is named `AppConfig2`. That name is easy to confuse with the separate `AppConfig` classes, and it says nothing about what the class holds. Give it a name that describes its role. Every caller, including tests such as the download UI test, must keep working unchanged in behaviour.

Many places read and write user preferences through `AppConfig2.getInstance()`. These include the HD download switch, the font size listeners, the last username, the private key used for signing, the help-hidden flag, the disturb check and the system player flag. Several of the same files also import `com.obdera.frame.config.AppConfig` or the pad `app.config.AppConfig`. So the "2" suffix reads like a second config rather than the stored preferences, and that is the confusion. I am renaming the class to `AppPreference`. Adding a wrapper or alias would leave two names for the same thing.

This is a pure rename. Every import and call site has to change, along with local variable types such as the one in `RequestApi.buildRequestUrl` and in the test helper `saveLogin`. Each method call stays the same, for example `setDownloadVideoType("1")` and `getPrivateKey()`. The existing tests should pin this down. Here, the HD download test still sets the video type to "1" and still expects the HD file to be fetched, now through the renamed accessor.